The Options key class does not compile against the real Glide and androidx collection libraries. Its backing map is declared with opaque types, and it uses single-letter accessors that are unclear. Options needs to build and work with those libraries: default fallback, set, putAll, equality and hashing, and a stable digest.

Today the values field is declared as androidx.collection.a_2 and built as y1.b_2. The digest loop reads entries through i(i) and m(i), and putAll calls j(other.values). None of these names resolve against the public APIs, and Key and Option have no imports. I'll import Key and Option from com.bumptech.glide.load. The field becomes an ArrayMap backed by Glide's CachedHashCodeArrayMap, which probably keeps hashCode cheap for a class used as a cache key. Indexed access turns into keyAt and valueAt, so the digest still walks entries in the map's index order, as the comment requires. For putAll I cast other.values to SimpleArrayMap. ArrayMap also has a putAll that takes a plain Map, so the cast picks the SimpleArrayMap overload explicitly.

I'm not changing updateEntry or set. A test should check three things: get returns the option's default until a value is set, set overrides it, and two Options holding the same entry are equal and share a hashCode. The decoder test for the bitmap package goes in alongside this.